The species search filter is hard to read. The filtering code in SpeciesAdapter uses opaque local names such as r, str, lowerCase and lowerCase2. The name "lowerCase" is misleading, because the value is also accent-stripped, not only lowercased. Anyone maintaining the case- and accent-insensitive matching or the category intersection has to decode what each variable holds. I want these locals renamed so each name says what it is: the normalized query, the normalized species name, the filter results. Behaviour must stay exactly the same.

The adapter's filter has two paths. In performFiltering, the constraint is turned into a string with String.valueOf, lowercased in the default locale, NFD-normalized and stripped of \p{Mn} marks. If the result is non-empty, each species' nom goes through the same steps and is kept if it contains the query. The list is stored in resultSpecies and packed into a FilterResults. The category path intersects resultSpecies with categorySpecies and calls publishResults directly. Both paths name the FilterResults "r". The query is "lowerCase" and the per-species value is "lowerCase2", which hides that both are accent-folded as well as lowercased.

My plan is purely to rename. "r" becomes results in both places, lowerCase becomes normalizedQuery, str becomes name, and lowerCase2 becomes normalizedName. I am keeping the existing comments, because they describe real behaviour: a null constraint becomes the text "null" and is matched as text, and the category path publishes directly with no background pass. This is not the moment to change those behaviours. I am also not pulling the repeated normalize-and-strip expression into a helper. That would be tidier, but it goes beyond a naming cleanup, and keeping each line equivalent makes the change easy to check. The comparator and the image adapter get the same kind of rename elsewhere, so the style stays consistent.

The main risk is a missed reference or shadowing. Inside the anonymous Filter there must be no other field or outer variable called results, name, normalizedQuery or normalizedName that the new locals would capture or hide. The rest of the class still needs a look for that. Otherwise the compiler catches any leftover reference to the old names.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should pin down the current behaviour. An accented query like "érable" should match "Erable". An empty query should return every species. After a text filter, a category change should publish only species in both sets.